In FamilyRankFragment, the JSON object that holds the crest URL templates (the "t" field of the response parent) is stored in a local called `temp`, in two places. The name hides what the object is, so the URL-building code is hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Two places in FamilyRankFragment build crest URLs. One is the handler for my own family's data. The other is the loop over the ranked FamilyRankData list. Each reads `response.parent.optJSONObject("t")` into a local named `temp`. It then looks up the entry keyed by the item's `avatarTemplate` and replaces "$" with the current `crestUrl`. The comment already spells out this template scheme, but `temp` does not tell a reader that the object is a table of crest templates. I am renaming it to `crestTemplates` in both places. Nearby files are getting the same clean-up: `arg0`-style and `str`/`b` names are being replaced with descriptive ones.

This is a rename only. The lookup, the "$" replacement and the fallback where a missing key gives "" all stay the same. A missing "t" object would still throw on `optString`, and I leave that alone because changing it is outside a rename. In the list loop the lookup still runs on every pass, which I also keep as it is. No test is needed beyond confirming that the code compiles and that crest URLs render as before.